After a lock or unlock command through the SDK, a smart lock's reported state reads "locked" or "unlocked". The platform's device model describes locks as "secured" and "unsecured". The SDK should report those values so that apps comparing lock states see the same vocabulary everywhere.

Today, calling lockUnlockSmartLock with "lock" or "unlock" leaves the device's state as "locked" or "unlocked". That holds both for what devices() returns and for what the mock server stores in server.devices. The command verbs "lock" and "unlock" are the caller's input and should stay as they are. Only the resulting state string is wrong. So the fix belongs wherever the SDK, and probably the test server, turns the command into a stored state, and it should map to "secured" and "unsecured". I will not rename the commands, because that would break callers for no reason.

The tests should pin down both directions of the round trip, lock then unlock, as seen through devices(). They should also check the server-side state in the token-refresh scenario, so the value is confirmed after a retried request too. Other code that compares against "locked" or "unlocked", such as UI mappings or parsers, still needs a search and an update.